After I change my avatar on the personal info screen, later photo uploads from elsewhere, like the ID photos on the real-name verification screen, also get applied to my profile. They replace the avatar and trigger a profile save with a "修改成功" toast. Cancelling the avatar picker can arm the same behaviour. Only the avatar upload I actually started should ever update my avatar, and only once.

Today onActivityResult copies every incoming requestCode into the requestCode field before checking RESULT_OK. onEvent applies any UploadEvent to the avatar whenever that field equals 1001. It then loads the image and calls saveUser. onEvent never resets the field. So once an avatar pick has gone through, or even if the avatar picker was just cancelled, the field stays 1001 until a result with another request code arrives. Since other screens post UploadEvent too, later uploads, such as the verification photos from RealAuthActivity, are taken as a new avatar and saved.

The field should mean "an avatar upload is in flight". I set it to 1001 only in the RESULT_OK branch, right before OssUtils.upload. In onEvent I reset it to 0 as soon as the matching event is consumed, so one upload is applied exactly once. Other result codes and cancelled picks then leave it alone. I considered filtering on something in the event instead, but the field already exists for this purpose, so tightening its lifetime is the smallest fix. The field's doc comment needs rewording to match. The test should upload an avatar and wait for the save. Then it opens the picker and cancels it, completes real-name verification with photo uploads, waits for pending requests, and asserts that no "修改成功" toast appeared.